The withdraw-page events can be reached under two names: directly on the app view model, and again through pass-through properties on the event view model that alias the same LiveData. Callers should use one name per event so the source of each LiveData is clear.

Right now EventViewModel exposes redPaper, wechatCode, authToken, wechatBound and alipayBound as getters. Each one just returns a field of appViewModel: redPaperData, wechatAuthCode, authToken, wechatSuccess and alipaySuccess. The class comment even says they are the same LiveData. So RedPaperFragment observes app-view-model state through the event holder, which hides where the data lives. On top of that, the accessors are split across getAppViewModel(), getEventViewModel() and appEvents(). I am replacing those with two properties, appViewModel and appEventViewModel, and deleting the aliases so that each LiveData has only one path to it.

I could keep the aliases and mark them deprecated. But with two names for one object, the duplication would just spread further. Every caller of appEvents(), getAppViewModel() and getEventViewModel() has to move over: RedPaperFragment, ClockInFragment, NewUserRedPacketDialog, HomeDrawVideoFragment, and whatever other callers exist, which still need a search. Behaviour should not change, because each alias returned the very same LiveData and both properties still resolve through the Application's ViewModelProvider. A test should check that the red-paper, WeChat and auth observers still fire when the matching appViewModel fields are set.